The account-filter list adapter still imports AccountEntry and the IdRes/LayoutRes resource classes from app.model and app.res, and calls getTitle, getSubtitle and getCheckState. The rest of the app now uses the shared model and res packages. This adapter needs to build against them too.

This adapter backs each checkbox row from an AccountEntry. Today it imports that type from app.model and the resource ids from app.res. It fills the title and subtitle from getTitle and getSubtitle, and ticks the box when getCheckState equals 1. The project now has a single AccountEntry in the model package holding name, type and selected. Its doc says selected is 1 or 0, as stored in TblOCNAccounts.acc_select. The other adapters and the group fragment already import model and res. I point the imports there and bind the title to getName, the subtitle to getType, and the box to getSelected() == 1.

I could keep a second entry class, but that would leave two shapes of the same record. I keep the exact-1 check, so any other value still shows as unchecked. The click path probably writes back through setSelected, and that still needs a look. A test should confirm the name and type bind, and that the box is checked only for 1.